Favourite badges currently flip as if the Firebase write succeeded even when it fails. Adding a favourite shows the icon, and removing one hides it or refreshes the dashboard, regardless of the outcome. The UI should only reflect a favourite change once the write actually succeeds, so users are not misled about their saved favourites.

In the series poster adapter, the completion listener for updateChildren sets ivFavorite to VISIBLE without checking its DatabaseError. The comments say this plainly: the badge shows "whether or not error is null". The removeValue listener works the same way. It runs its dashboard-refresh logic for rowIndex 0 on success and failure alike. The cause is that every callback ignores the error argument. I will guard each one: show the badge only when error is null, and return early from the remove callback when error is non-null, so nothing after it runs. I will also fix the comments that describe the old behaviour. I am keeping the existing callbacks and only adding an error check, rather than adding optimistic updates with a rollback.

The same gap exists elsewhere. FavoriteDatabaseCompletionListener, DeleteFavoriteCompletionListener, and SeriesInfoActivity's add and delete handlers all need the same check. In SeriesInfoActivity I will still call notifySingleStreamID regardless of the result, so the related list re-reads its state. A test should pin down that a non-null error leaves the icon visibility unchanged and skips the dashboard refresh, while a success still updates both.